The honor screen no longer builds against the current shared code. The view model's user stream and the honor adapter's callback are now reached in a different way. The screen must compile again and still show the user's avatar, identity and medal list. Selecting a medal must still record its id before the edit request.

HonorActivity reads `viewModel.user` as a property inside a `repeatOnLifecycle(CREATED)` block. It also registers its medal callback through `honorAdapter?.setHonorAdapterCallBack(...)`. The view model now exposes the user flow through a `getUser()` accessor. On HonorAdapter, `honorAdapterCallBack` is now a plain assignable property. So both call sites no longer line up with the APIs they use. I could add a Kotlin `user` property to the base view model as a shim. I prefer to follow the new accessor instead, because many screens and fragments collect the same flow and should all switch the same way.

Behaviour must not change. Collection still restarts on each CREATED entry. `callData` still sets `viewModel.id` before `medaledit()`. The null-safe `?.` on the adapter stays, so an unset adapter is still skipped. Other collectors of `user`, `giftList` and `num` need the same switch. A test should check that the header fills in from an emitted user, that identity 2 selects `imHead`, and that `viewModel.id` is set when a medal is tapped.